File copying sometimes produces a truncated destination file while reporting success. A single channel transfer is not guaranteed to move every byte, so large copies can silently end short. The copy should keep going until the whole source has been written, and report failure if it stops making progress. Separately, the folder-deletion helper should not crash when given no folder.

The copy method opens a FileInputStream and FileOutputStream, takes their channels, and makes one transferTo call from position 0 for channel.size() bytes. transferTo returns how many bytes it actually moved, and that count may be smaller than requested, but the return value is ignored. A short transfer therefore leaves dst partly written while failed stays false, and the caller gets a normal result. I plan to read the size once and loop, advancing a position by each returned count until it reaches the size. If a call returns zero or less, I set failed and break rather than spin forever. The existing failure path then closes the resources and returns null, same as after an IOException, so its comment should mention a stalled transfer too. An empty source skips the loop entirely, which is fine. A test should confirm that a copy completes even when transferTo only moves part of the data per call, and that a call returning zero yields null.

The folder-delete helper ends with folder.delete(). I would guard that call with a null check, so a null folder returns false instead of throwing. The earlier part of that method probably needs a look too, to see whether it already copes with null before that return.